MoneyUtil has several methods that all turn an amount in fen into yuan with two decimals: formatMoney, format, formatAmount, formatInputAmount and formatDisplayAmount. There is also parseAmount next to parse. They all do the same thing, yet callers across the app pick between them as if the names meant different behaviour. This makes readers think an input field and a label format money differently. It also makes it unclear which method to use. There should be one way to format fen as yuan and one way to parse typed yuan. The output on screen and the values sent to the server should stay exactly as they are.

Right now formatAmount, formatInputAmount, formatDisplayAmount and format each just return formatMoney(fen). That method divides by 100 with scale 2 and HALF_UP rounding and returns the plain string. parseAmount just returns parse(yuan). In the withdraw-apply screen the choice of name looks meaningful but isn't. The "all" button and tvCanUse use formatAmount. The over-cap reset in afterTextChanged uses formatInputAmount. The rule text and the result amount use formatDisplayAmount. Someone changing "display" formatting later could break the cap logic without noticing, or think they had changed only one of them.

I'll keep formatMoney, since every wrapper already delegates to it, and move the existing doc comment ("Fen as yuan with two decimals: 1250 gives \"12.50\"") onto it. I'll drop the other formatting methods and parseAmount. Keeping the wrappers as deprecated aliases is possible, but they add nothing and nothing outside the app calls them. In ApplyWithDrawActivity every call becomes formatMoney. So do the other callers: MyRewardActivity, PartnersProfitAdapter, PartnersProfitsActivity, WithdrawActivity, InvoiceDetailActivity, RewardServiceAdapter and InvitePartnerFourFragment. InvoiceActivity switches to parse. Its comment still says formatAmount and needs updating, or it will point at a method that no longer exists. I still need to search the whole project for any remaining caller so the build doesn't break.

Behaviour must not change. The over-cap reset writes formatMoney(canApplyAmount), and the comment says the second pass must not reset again. That depends on the formatted cap parsing back to the same value. This already held, because formatInputAmount was formatMoney. A test should pin that formatMoney(1250) is "12.50" and formatMoney(0) is "0.00". It should check that parse(formatMoney(x)) == x for the cap case from the comment (12345). It should also check that a missing canApplyAmount extra still caps to zero.